Each point of a chart series needs its own data label and its own legend entry. Without them, a label or legend entry for a single point cannot be read or formatted, and the layout code cannot walk a series' point labels.

The point interface ChartDataPoint is gaining getDataPoint, for the point's c:dLbl, and getEntryFormat, for the c:legendEntry keyed by the point's index where colours vary by point. So ChartSeriesPoint has to implement both. The point already hands out its series style and its parent series. Neither new object is needed for most points, so I create each on first use and cache it in a private field. This follows the pattern ChartSeriesType uses for its own entry format. The label is a SeriesPoint built around this point. It takes its format from the series' labels until it is given its own, so a point that nobody touches still behaves as before.

Caching matters. DataLabelEnumerator calls getDataPoint for each point in turn, and the label must be the same object every time. Otherwise edits made through one call would be lost on the next. A test should check that repeated calls return the identical label and entry. It should also check that a fresh label's getParent is the point and that it reports the series' label format.